The hide-widget dialog and the settings layout binding still depend on the older, singular settings translation type, while the rest of the settings texts live in the plural SettingsTranslations model. There should be one settings translation model, including the notification list texts, so the dialog reads everything from it.

Today HideWidgetDialog reads `taltaTec.settings`. It uses that for two things: the footer title when `getComingFrom()` equals "pushNotificationListActivity" (ignoring case), and the object passed to `binding.setSettings`. `SettingsBinding` and `SettingsBindingImpl` are typed to `SettingsTranslation`, and `setVariable` casts to it. The plural `SettingsTranslations` already holds the dialog, email, delete-data, gender, city and language texts, but it has no notification list texts. That is why the dialog still has to reach into the other object. I want to give `SettingsTranslations` a notification list field and update its Moshi adapter for reading, writing and the options table. Then I can retype the binding, its setter and the cast, and point the dialog at `taltaTec.settingsTranslations`. Keeping two overlapping types would only let them drift further apart.

The new field is non-null and required. A feed without "notificationList", or with a null value, now makes the whole settings object fail with a missing or unexpected-null error. I have to confirm that every feed supplies it. Whether `settingsTranslations` already sits on the taltaTec model needs a look, as do the other readers of `taltaTec.settings`. Tests should parse JSON that contains the key, and check that parsing fails when it is absent. They should also round-trip the adapter, and check the dialog footer for the notification-list origin in mixed case.